The notification models (the split and transaction models and their notification-side counterparts) declare their properties in PascalCase, such as Amount, Category, Project and Memo, which is unusual for Kotlin. Callers end up mixing styles, and code that reads them can't use the plain property access it uses everywhere else. I want these models to use ordinary camelCase property names, with their mapping behaviour unchanged: the same fields copied, the same blank-memo handling, the same category and project path resolution. This makes the notification layer consistent with the rest of the Kotlin codebase and easier to maintain.

SplitModel has four PascalCase properties: Amount, Category, Project and Memo. Its companion does the mapping both ways. The first direction fills them from a SplitNotificationModel. The amount becomes a string, category and project become their fullName, and memo is copied only when it is non-blank. toSplit goes the other way. It parses Amount through Double into a BigDecimal, so "12.50" becomes 12.5. It walks the ':'-separated category path and creates any missing levels. For a project it tries findFullname first and walks the path only if that misses. The memo is set only when it is not blank. TransactionModel, SplitNotificationModel and TransactionNotificationModel use the same capitalised style, and ModelFactory calls Java-style getters such as getReceiverId() on Transaction.

The cause is only naming, so I want a pure rename with no change in behaviour. I'll rename the properties to amount, category, project and memo. I'll also update every read and write inside toSplit and the reverse mapping, and the comments that mention the old names. I'm leaving ID alone here, and IsConfirmed in TransactionModel, to keep the change narrow. The notification models need the same treatment: Id becomes id, Amount becomes amount, and so on. ModelFactory then switches to Kotlin property syntax, for example transaction.receiverId. While I'm in there, Splits on TransactionNotificationModel becomes a MutableList, which matches the MutableList already used for splits on TransactionModel.

The real risk is anything that depends on these names through reflection or serialization. If SplitModel or TransactionModel are turned into JSON, or read from it, by name, the field names on the wire change from "Amount" to "amount". That still needs a look before I settle on this. If the names matter there, I need an explicit name mapping rather than a silent format change. Kotlin callers elsewhere that use the old property names also need updating, while Java callers keep the same accessors (getAmount from both Amount and amount, setMemo and so on). The compiler should catch those.

Tests should pin down that the mapping is unchanged. A blank or whitespace-only memo must leave memo null. Amount "12.50" must come back as 12.5. A project matched by fullName must not trigger the path walk. A nested category path must create its missing levels. If serialization is involved, a test should also fix the exact field names that are produced.